The information panel's binding class has no static factory for inflating its layout. Callers such as fragments and tests therefore cannot get a bound InformationPanelBinding directly from a LayoutInflater. That should be possible, in the same way as for the other driver-score panel bindings, so views can be built and bound in one step.

InformationPanelBinding is an abstract ViewDataBinding. It holds its views and the InformationViewModel (getViewmodel returns mViewmodel), but nothing on the class inflates the driver_score_info_fragment layout. Code that needs a binding has to work around that somehow. I am adding the same factory to SevenDaysPanelBinding and HeaderPanelBinding, so the info panel should match them. The fragments are also opening members like customLayoutInflater and binding to internal, probably so tests can inject an inflater and inspect the result.

I'll add a static inflate(LayoutInflater, nullable ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with com.fenvovel.mibelor.R.layout.driver_score_info_fragment and DataBindingUtil.getDefaultComponent(). That keeps it consistent with the sibling panels and avoids callers each calling DataBindingUtil.inflate themselves. It needs LayoutInflater, ViewGroup and DataBindingUtil imports. A null root with attachToRoot false must still produce a binding. A test should check that inflate returns a non-null binding whose root is the info layout and whose viewmodel can be set and read back.